The panel-item plugins no longer agree on the plugin base contract. ActionButtonRowPlugin still overrides `builder()` and `reduce(...)`, and it still pulls ActionContext from the old `dispatch` package. These no longer match what the shared Plugin base expects, which is `createStore()` and `createState(...)`. Bring this plugin in line with the other panel plugins so it compiles and forwards button taps to the host the same way they do.

Right now ActionButtonRowPlugin overrides `builder()`, which returns `m0_2.a(this)`. It also overrides `reduce(scope, state, slice, action)`, which leaves the state unchanged. Button presses are sent through `dispatch(CanvasAction.HandleAction(bffAction, ActionContext()))`, with ActionContext imported from `dispatch`. The other panel plugins either already use `createStore`/`createState` or are moving to them. Those are RideMenu, EbikeList, LightweightStationInformation, StationAvailability and RideableNameAndDetails. RideMenu, EbikeList, LightweightStationInformation and RideableNameAndDetails send their HandleAction through `onResult`, and RideableNameAndDetails now imports ActionContext as an alias of `actions.ActionInput`. This plugin has fallen behind that base contract.

I'll rename the two overrides and keep their bodies and their non-null parameter types as they are. I'll import `actions.ActionInput as ActionContext`, so call sites keep the familiar name. I'll also switch the onAction lambda from `dispatch` to `onResult`, as the siblings do. The lambda is built with `remember(this)`, and that stays. ForgotPasswordSuccessPlugin now uses `dispatch` for its internal IdleAction, so `onResult` is probably the right call for host-bound results. `dispatch` may still be for in-plugin actions, and I should check that `onResult` really is the host channel here. A test should check two things. A button tap should deliver exactly one `CanvasAction.HandleAction` carrying that same BffAction through `onResult`. And `createState` should return the state it was given for any action.